The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its id-first argument order is unusual. Every binding should use the descriptively named `ViewBindings.findChildViewById`, which takes the root view first and the id second. The lookup order and the missing-id reporting must stay exactly as they are, so reading the bindings gets easier without changing runtime behavior.

Each `bind` method sets `id` to an `R.id` value and then calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, or leaves it uncast for plain `View` fields like `toolbarLayout`, and breaks out of the `missingId` block when the result is null. Only the first absent view is reported, because the lookups run in order and the first null breaks out of the block. Here that means `coverageDetailAutoComplete`, `coverageDetailTextInputLayout`, `toolbarLayout` and `tvCoverageLabel`, with `toolbarLayout` then passed to `FragmentToolbarIdCardFilterCoverageBinding.bind`. The helper's name `a` is unclear, and its argument order, id then root, is the reverse of how a child lookup is usually written.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. Swapping the arguments is part of the change, and I need to confirm that the helper's signature really takes `(View, int)`. Otherwise a mis-ordered call might still compile through boxing or overloads and quietly break. Casts, null checks, lookup order and the `id` assignment before each call all stay the same. Other bindings, such as the plan-documents filter, email compose and remove-coverage classes, use the same pattern and need the same edit. I should search the project for any remaining `ViewBindings.a(` calls. A test should bind a layout with one view removed and check that the reported missing id is still the first absent one in lookup order, and that a complete layout binds cleanly.